The course request builder no longer fits the rest of the project. The settings accessors and the JSON helper it relies on have been given clearer names elsewhere, and this builder still uses the old ones, so it falls out of step with its neighbours and probably stops compiling. Bring it in line so it works against the current settings and JSON-builder API. The request it produces must stay exactly the same: every field name, the signature input, the timestamp, and the fallback values for a missing user or setting. The course server depends on that payload.

The builder takes one timestamp in seconds and uses it twice: once in the signature, which is computed over device id plus user id plus timestamp, and once as the "ts" field. It then chains a JsonWrapper through about twenty fields and serialises the result. Several of those fields read from AppConfig: device UUID, channel, "from", network type, system memory and the low-quality setting. That last one becomes 1 only when the setting is exactly true. The call sites use old names: getDeviceUuid, getFrom, getSystemMemory, getLowQuality, put and build.

The need is consistency. Neighbouring code is moving to readable names. The course presenter, for example, switches to fetchTemplateInfo, subscribeOn and subscribe, and to addToDisposeBag. AppConfig and JsonWrapper probably now expose getDeviceId, getEntry, getMemTotal, getSetLowImg, put2 and toJsonString instead. I still need to check that each of those exists with the same meaning and return type before I rely on it. I also need to confirm that toJsonString returns the same string that build did.

I could add the old names back as aliases on AppConfig and JsonWrapper and leave this builder alone. That would keep two names for each accessor and undo the point of the renaming, so I am updating the call sites instead. The body stays structurally the same: the chain, the null handling and the hard-coded "2.9.7" version strings are untouched. Only the identifiers change.

I have to be careful about a few things. The device id must come from the same accessor in both places, the signature input and the "deviceUUID" field, or the server's signature check would disagree with the payload. The same timestamp variable must still feed both the signature and "ts". If the user is null, or the English name is null, babyName stays an empty string, and if the user is null pauseButton defaults to 1. A null low-quality setting must still give 0. The JSON keys stay exactly as they are, including "from" and "systemMemory", even though the accessors behind them now have different names. That mismatch is deliberate, because the server sees only the keys.

A test should build the request with a known device id, user id, token and settings, then parse the output. It should assert every key and value, and that "ts" equals the timestamp folded into the signature input. It should cover a null user, a user without an English name, and the low-quality setting as true, false and null. Comparing this output against a captured payload from before the rename would catch any field that silently changed.